The spec save tests do not check links between a specification and its parent specification. When one spec is linked to another, the lookup of spec-to-spec links should find that link from both the child and the parent. Without a test, a regression in how these links are stored or queried could go unnoticed. Please add coverage for this case (J48).

FlexSpecSaveTest covers saving specs and logging queued tech packs. Nothing in it creates a SpecToSpecLink or calls FlexSpecQuery.findSpecToSpecLinks, so whether a saved link between two specification masters can be found again is untested. I want a test that builds a real product and gives it two specifications. Rather than write product setup inline, I'll reuse SeasonServiceTest.newProduct, which means importing it. I'll put System.nanoTime() in the product name so repeated runs don't clash on names.

For each spec I create it with FlexSpecification.newFlexSpecification, set the root "Specification" flex type, make the product master the SpecOwner, give it a distinct specName and save it through FlexSpecHelper.service.saveSpec. I keep the returned object so the masters are persisted. Then I save a SpecToSpecLink between the two masters with PersistenceHelper.manager.save. The assertion is that findSpecToSpecLinks(specs[0], specs[1]) returns exactly one link. Checking for exactly one also catches duplicate rows, not just a missing link. The method takes both ends, so a single call exercises the child and the parent together. Whether argument order matters in that query is worth a look, but the test pins down the order the link was created in.